The book list's filters do not work together. Once a specific language is picked, the level filter is ignored, so choosing a level and then a language shows every book in that language. The bookmarked list has the same problem. Separately, when the book list screen is recreated, for example on rotation, every book appears twice. Users should see only the books that match both the chosen language and the chosen level, in whichever order the spinners are set, and each book should appear exactly once after recreation.

In BookListActivity, the spinner handlers keep a book when its language matches the selected language, or when the language is "All" and the level matches or is "All". Because of how that condition is grouped, the level check only applies under "All". I need to regroup it so the language test (a match or "All") and the level test (a match or "All") must both pass. The same condition appears twice, in the handler set up at load and again in the refilter code, so both copies need the fix.

The duplicates come from the load. It appends each book to listtable and temp, and a comment says callers must clear them first, as onBackPressed does. A recreated activity never goes through onBackPressed, so the second load adds onto the first. Those lists probably outlive the activity instance. I could clear them in onCreate, but clearing both next to arrr.clear() at the start of the load keeps the load correct no matter who calls it, and the comment can then just say the lists were cleared above.

The tests should pin down both fixes. In the existing filter test, after level index 2 is chosen, I switch the language to index 0 and expect Haircut and HappyMaths, then back to index 1 and expect only HappyMaths, so the level has to hold when the language changes after it. A new test builds the screen, recreates it, and expects the list to read Takloo, Haircut, Separator, HappyMaths once each. In the bookmark test I also bookmark row 3, expect Takloo and HappyMaths in the bookmarked list, then set level and language there and expect only HappyMaths.